The banner ad adapter spells out the fully qualified ad bean type every time it appears: in the class's generic parameter, in the jump helper, and in the bind callback. This makes the adapter noisy and harder to read than the rest of the UI code being tidied alongside it. Refer to the ad type by its short name, with no change in behaviour.

BannerAdapter extends BaseBannerAdapter parameterised on the nullable ad bean. It writes com.valrelia.rank.bean.Ad? in full in the supertype, in openJumpUrl's parameter, and in bindData's holder and ad parameters. The fix is an import of the bean's Ad at the top of the file, then the short name everywhere. I need to check that no other Ad (for example from an ad SDK) is already imported or declared in the file, because a clash would make the short name ambiguous. A typealias would also work, but a plain import is simpler and matches the other imports here.

This is only a readability change. The types stay the same, so the overridden bindData signature still matches BaseBannerAdapter. The null handling in openJumpUrl does not change: a null ad or jump_url still launches nothing, and a missing originId is still passed as an empty string. The unused context field stays as it is. The same tidying runs through other UI files, such as redundant casts and explicit indexing. A compile plus a quick check that the banner still binds images and opens links on click is enough to cover it.